The grid activities that draw a Compose background import an unclearly named `r3_2` symbol from the Compose UI platform package and pass `r3_2.a` as their view composition strategy. That symbol is unclear to read and probably does not resolve against the real library, so these screens may fail to build. They should instead use the public, readable API for disposing the background composition when the view tree's lifecycle is destroyed.

Right now `DiscoverRankingGridActivity` builds a root `FrameLayout`, adds a `ComposeView` that calls `setViewCompositionStrategy(r3_2.a)` and then `setContent { DiscoverGridBackground() }`. I can't tell from the name what `r3_2.a` is, and it is probably not something the published Compose library exposes, which makes it both unreadable and fragile. The other screens with a background `ComposeView` use the same pattern: `AllMediaGridActivity`, `AllGenresActivity` and `ScanScopeManagerActivity`.

I'll switch the import to `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal of the composition to the hosting `FragmentActivity`'s lifecycle, which fits a full-screen background. Leaving the strategy unset would fall back to the library default, which I'd rather not rely on. I'll apply the same replacement in the sibling activities so they stay consistent. `ScanScopeManagerActivity` also imports `ScanScopeViewModel` from a `scope` package that needs fixing to `app.filebrowser`. Other files may use `r3_2` too and still need a look. At minimum, a test should confirm the project compiles and that each background renders and is torn down when its activity is destroyed.